The driving test that checks a GPS fix's reverse-geocoded address reaches the info screen depends on Robolectric's built-in geocoder shadow. That test should feed addresses through the project's own device stub instead. Those canned addresses must not leak from one test into the next, so every test starts with no stored addresses.

DrivingTest now registers a custom geocoder shadow from the stub package through @Config and puts its Address into a static list, DeviceGeocoder.addresses. It no longer calls ShadowGeocoder.setFromLocation. Because that list is static, it lives for the whole JVM and not for one test, unlike per-test fixtures. If one test adds an address and a later test expects none, or a different one, the leftover entry would make results depend on test order.

The simplest fix is for AppTestBase's per-test setup to clear the list. That setup already builds fresh Servers and a new Device for each test. Clearing there, right after the device is created, gives every subclass a clean geocoder whether or not it uses the shadow. I prefer this to clearing inside DrivingTest because other subclasses may probably use the shadow later. The shadow class itself, and how it reads the list, still need a check in the stub package. A test should pin down that an address added in one test does not appear in another.